Users who update the app from an install whose database is at version 10 or older end up unable to store messages. The upgrade to the current schema goes wrong on the messages table, so sending or saving a message after the update fails. Updating from any older version should leave a working messages table, so existing users can keep messaging without reinstalling or clearing data.

In the upgrade path, the block that alters the messages table runs for every oldVersion of 12 or below, as long as newVersion is above 12. It adds the login column and gives existing rows a default of ''. For installs at version 10 or below, an earlier upgrade step probably drops and recreates the messages table with the current schema, which already includes login. The alter block then tries to add a column that already exists. That likely breaks the upgrade and leaves messages unusable. My fix is to narrow the condition to oldVersion above 10, so the alter runs only for versions 11 and 12. I prefer this to checking for the column at runtime because it states directly which versions still need the column. I still need to confirm that the recreate step really covers every version up to and including 10.

For the test, I build a database named "data" at version 10. It has the call log table and an old messages table without login. I then open it through VippieDatabase, which triggers the upgrade, store an outgoing message to "alice", and check that fetching that thread returns exactly one message.